The test firstEntryExplainsThenRequestsThePermissions is flaky. The start screen can show the new user's red packet dialog on top of the permission explanation sheet. The test then fails to find the sheet with the OK button, or waits on the wrong dialog. The test should find the sheet reliably whichever dialog ends up on top.

The test currently waits on ShadowDialog.getLatestDialog() and accepts it only if it is showing and contains R.id.btn_ok. When the launch also pops the new user's red packet dialog after the permission sheet, the latest dialog is the red packet. It has no btn_ok, so the wait keeps failing even though the sheet is still showing underneath. I'll search ShadowDialog.getShownDialogs() for the last dialog that is showing and has btn_ok. That way the order of the two dialogs no longer matters, and I'll add a comment explaining why.

Dismissing the red packet first would be another option, but it would tie this test to a dialog it doesn't care about. The shared launchHome helper also now waits until the start's data is shown and the network is quiet, so late answers are less likely to pop up mid-test. I haven't checked whether launch() goes through that helper. The test should still pin down that clicking OK requests READ_PHONE_STATE.